Two problems in the album list. The "Other" entry in the device filter does not show up as its own option; an existing device entry gets renamed to "Other" instead. After deleting selected items, the list and display items should update right away and reliably, not later on a background thread.

In the device filter code, when the last device model's serial is not already "other", I currently overwrite that model's deviceName and deviceSerial. That mutates a real device entry, so one device vanishes from the filter and is replaced by "Other". I'll leave the early return for the case where the serial is already "other". Otherwise I'll append a fresh LocalDeviceSiftModel to allItems, with isAll false, the localized Other name, serial "other" and isSelected false. Real devices keep their identity. A test should check that a device list gets an extra "Other" entry with all original devices unchanged.

In the delete path, list.removeAll(finalList) and buildDisplayItems run inside the Dispatchers.IO coroutine. So the backing list is changed off the main thread, probably while the UI or other callers still read it. I'll do the removal and rebuild right after deleteFromRealm, before launching. File deletion and albumItems.postValue stay in the coroutine. A test should check that selected items are gone from the list and the display items right after the delete call returns.